The activities that write purchase-related preferences all call a shared AppUtils helper, but the helper now lives under several packages and uses different names for the same operations: one boolean write is called writeBoolean, storeBooleanPref or saveBooleanPref depending on the file, and two-string writes are split between putTwoStrings and saveTwoStrings. This makes the code hard to follow and easy to break. Every activity should use a single AppUtils with one consistent name per operation, and each write should behave exactly as it does today.

In this activity, both branches of the purchase handling make the same three helper calls. When pendingAction is 1, writeBoolean clears the "lock" key on proPrefs. When it is 3, putTwoStrings writes "dietitian" and "info" through an editor taken from dietPrefs. When it is 4, saveTwoStrings writes empty "diet.chart" and "info1" values straight to dietPrefs. The other activities do the same writes with different names: storeBooleanPref and saveBooleanPref in one, writeBoolean in others. Their imports point at util, app.core.shared.util or shared.tools.helper.common. I am merging these into one app.util.AppUtils with one boolean writer, saveBoolean, and one string-pair writer, putStrings.

I want putStrings for both string cases, overloaded on whether it gets a SharedPreferences.Editor or a SharedPreferences. The call sites pass both kinds, and one verb is enough. The alternative is two differently named methods, which is the same split I am removing. The main risk is the editor overload. I still need to check whether the old putTwoStrings committed or applied the editor, or only put values, and make the new overload match. Otherwise the pendingAction 3 branch changes behaviour without any sign of it. The SharedPreferences overload should do what saveTwoStrings did, and saveBoolean should do what the three old boolean helpers did. If those three differed, for example commit against apply, I need to find out first.

This file's import probably also has to point at app.util.AppUtils, and I will look through the remaining activities for leftover calls to the old names and old packages. A unit test on AppUtils should pin down that saveBoolean stores the given key and value, that both putStrings overloads leave both key/value pairs readable from the target preferences afterwards, and that the editor overload persists in the same way as before.